The remote config helper refers to Firebase Remote Config and the Tasks API through short names whose meaning is unclear: types like f_2, k_2 and i_2, and single-letter methods such as b, c, d, m, n, u and i. Nobody can tell what the constructor configures or what fetchAndActivate does, and the class does not line up with the documented Firebase API. I want the helper written against the public Remote Config and Tasks API names. Its behaviour stays the same: the same fetch interval, the same XML defaults, and the same "initialized" preference flag set after a successful fetch and activate.

Right now the constructor gets a config instance through f_2.d() and builds a k_2.b settings object with the fetch interval. It applies those settings and loads defaults from R.xml.config. fetchAndActivate calls c(getFetchIntervalSeconds()), chains u(this::fetchConfig) with fetchConfig calling b(), and ends with i(...), which writes FIREBASE_CONFIG_INITIALIZED to the default shared preferences. Reading these as the public API, d() is getInstance and the builder's d/c are setMinimumFetchIntervalInSeconds and build. m and n are setConfigSettingsAsync and setDefaultsAsync. On the task chain, c is fetch(interval), u is onSuccessTask, i is addOnSuccessListener, and b on the config object is activate. I keep that exact call order. I don't switch to the single fetchAndActivate() convenience on the config object, because that drops the interval argument. The doc comment says fetches must re-read getFetchIntervalSeconds() instead of relying on the value from the constructor.

One edge case: setConfigSettingsAsync and setDefaultsAsync both return tasks that nothing waits on, and that stays as it is. The preference is written only on success, since it sits in a success listener, so a failed fetch or activate leaves the flag unset. The key string must not change, because isInitialized reads it. fetchConfig returns a raw Task, and I'll probably leave it raw for now and tighten the generics later.

The same renaming is happening elsewhere: NetworkChecker moves to Task, Tasks.call and MaterialAlertDialogBuilder, and the HTTP helper and interceptor move to OkHttp and Retrofit names. So the i_2 return type here has to become Task for callers that chain on it to still compile. A test should check three things. The constructor sets the minimum fetch interval and the XML defaults. fetchAndActivate calls fetch with the current interval and then activate. The preference flag is set only after both succeed.